When loading the authorization status on the authorized-show screen fails with an exception, for example a null data field or a parse failure, the error is only printed to the log. The user sees nothing and the screen silently stays as laid out. The failure should be surfaced to the user.

In the callback for the authorization status request, a successful result has its data converted back to JSON text and parsed into an AuthorizedStateBean, which is then passed to showUI. If getData() returns null, toString throws. If parsing fails or gives a bad bean, showUI can probably throw too. The surrounding catch only calls printStackTrace. So the user gets no feedback, and the icons keep their initial layout as if nothing went wrong.

I'll keep the stack trace for debugging and also call MyApplication.showToast with the exception message. That reuses the app's existing toast helper rather than adding new error UI. One edge case: for a NullPointerException, getMessage may be null or unhelpful. That is probably acceptable here, but it is worth checking how showToast handles a null message. The comment above the parse should then say that the error is shown in a toast. A test should feed a success result with null data and check that a toast appears while the icons stay unchanged.